The view lookups in the parameters dialog, and in the other dialogs and the main activity, still wrap every findViewById result in an explicit cast to Switch, TextView, SeekBar, EditText, Spinner, LinearLayout or NavigationView. The project's compile SDK and support library probably make findViewById generic, which makes these casts redundant. They clutter the code and draw lint warnings that hide the real ones. The wanted outcome is the same lookups with the same variables and the same behaviour, only without the redundant casts, so the code reads cleanly and the warnings go away.

Today ParametersDialog builds its view and then fetches seven Switch widgets (interpolation, zoom mode, left-handed, antialiasing, retinal persistence, dev mode, draw info), eight TextViews and one SeekBar. Each fetch goes through dialogView.findViewById with a leading cast to the declared type. Each result goes into a final local that the listeners set up below can use. The casts are leftovers from when findViewById returned a plain View.

The need is cleanup, not a bug fix. My understanding is that since API 26, View.findViewById and Activity.findViewById are declared as generic, returning T extends View, and Java infers T from the assignment target. The explicit cast then adds nothing, and lint and the IDE flag it as redundant. This relies on the compile SDK being 26 or higher, so I should check the build configuration before relying on inference. If the compile SDK is older, dropping the casts would not compile.

Dropping the casts is the obvious approach. I am not moving to view binding or a helper that wraps lookups. That would be a much larger change across layouts and callers, and it does nothing for the warning. I also keep the declared types, the final modifiers and the variable names exactly as they are, including the existing spelling retinalPersistanceSwitch, so nothing downstream notices. Each local has an explicit declared type, so inference has a clear target. If some lookup were passed straight into a method call, it would need its type stated at the call site, but every lookup here goes into a typed local or field. The ones I touch in MainActivity, the navigationView field and the top_buttons and bot_buttons locals, also assign to declared types.

Behaviour stays the same. The generic method still does an unchecked cast at runtime, so a view of the wrong type still fails with ClassCastException at the assignment, as it does now. Missing ids still give null exactly as before. The cancelable handling and listeners further down are unaffected.

The same cleanup belongs in the sibling files so the project is consistent. That means HoldOffDialog's EditText and Spinner lookups, and MainActivity's favorite-dialog editors in both the edit and add paths, the burger panel NavigationView and the two measure button rows. After that, I should search for any remaining casts around findViewById. No new test is really warranted. The useful check is that the project builds cleanly and that opening the parameters dialog still binds every switch, text and the seek bar. Toggling each control should still update its label and apply on OK, and lint should no longer report redundant casts in these files.